The chapter-select screen keeps two star tallies under misleading names. `totalStars` holds only the set-one count, shown against 250, and `perfectCount` holds the star sum for the second set, shown against 100. Anyone reading the code or the tests would think these are an overall total and a count of perfect clears. Rename them so each name says which set it counts. Nothing the player sees should change.

Right now ChapterSelectScreen declares `totalStars` and `perfectCount`. ChapterStatsElf and LevelSelectBackground both assign `totalStars` from `countSetOneStars()` on every draw. ChapterStatsElf also resets `perfectCount` to zero and adds up `starNum` for indices 50 through 69, which is the second set. It draws the two values as "/250" and "/100", and the second one only when `passLevel.get(50)` is 1. So `totalStars` is really the set-one count and `perfectCount` is really the set-two star sum. I'm renaming them to `setOneStars` and `setTwoStars` to match what `countSetOneStars()` already suggests. I'm not moving the set-two loop into a helper. That would change structure when all I want is clear names.

The fields are package-private, so the screen, ChapterStatsElf and LevelSelectBackground all change together, along with the class comment that mentions the old name. MenusTest reads the fields by reflection through `Levels.field` using string names, so the compiler won't catch a miss there. I need to update both of those strings, or the test fails at runtime. I should also search the project for any other reflective or string use of the old names. The test should still check 8 for set one and 4 for set two after two frames. That confirms the values and the per-frame refresh are unchanged.